The location filter count on the locations screen does not refresh reliably when the selected filters change. The handler that reacts to filter changes expects a different kind of value than the filter view model now emits. The count should update on every filter state change, without errors.

LocationFilterStateHandler is the one-argument callback that calls fragment.updateFilterCount() and returns Unit.INSTANCE. Right now it casts its argument to LocationFilterViewModel.UiEvent. The view model now exposes uiState as LiveData<FilterState>, backed by the same stateLiveData as filterState. The fragment also reads FilterState.Active rather than a UiState.Loaded. If this handler is wired to that stream, which I expect but still need to check at its registration, the UiEvent cast throws on the first emission and the count never refreshes. Its base class, po.m_2, is unclear to me. I'll extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit> so the arity and the Unit return are explicit. I'll also narrow invoke to return Unit.

The handler never reads the value, so I could drop the cast altogether. I'm keeping a cast to FilterState instead. That way the declared input stays aligned with what uiState actually emits, and a future mismatch fails loudly instead of silently. A null value passes the cast, and the call ignores it anyway.

A test should push each FilterState variant, including Active, through uiState. It should check that updateFilterCount runs for every emission and that nothing throws.